The post-execute handler for the product-details lookup in MainActivityLogin is hard to read. Its parameter is called `success` even though it holds a list of details, and the two values pulled from it are called `a` and `b`. Anyone reading the branch that decides whether to create, save or update the stored login count has to work out what each value means. The values should have descriptive names, and behaviour must stay exactly the same.

Right now `onPostExecute` gets an `ArrayList<String>` named `success`. It takes element 0 as `a` and parses element 1 into an int `b`. When `a` is "0" it starts `CreateNewProduct`. Otherwise it compares `b` with the value that `loadPreferencesSuccessLoginRaspi("successlogin", ...)` returns. If `b` is smaller, it sends the stored count through `SaveProductDetails`. If `b` is larger, it saves `b` into preferences. Equal values do nothing. The names hide all of this. Calling the list `success` is actively misleading, because the success flag is only one of its elements. I'll rename the list to `details`, element 0 to `success`, and the count to `usage`, and adjust the log text to match.

This is a rename only. The comparisons, the equal-case no-op and the calls all stay the same. `details.get(1)` still throws if element 1 is missing and `Integer.valueOf` still throws if it is not numeric, and I'm keeping that as it is. The same cleanup applies to the SSH task in ConnectionSSHRaspi, where `doInBackground`'s parameter is misleadingly called `urls` even though it holds credentials, host and command, so I'll rename it `params`. No new tests are needed. The existing flow is enough to confirm that the create, save and update branches still trigger for the same inputs.